IpFlow still calls AuthControl through the old startAuth entry point and the old StatusListener type. The SDK's auth layer now starts with initAuth and reports status through a new listener interface, so IpFlow must move to that API to keep compiling and receiving status updates.

IpFlow keeps a single listener field, built once as a FlowStatusListener wrapping this instance. Each init call stores the callback and, if mAuthControl is non-null, passes that listener to AuthControl's startAuth with a null first argument, the app credentials, an empty string and false. The auth side is moving to an initAuth entry point that takes an SdkStatusChangeListener, which reports a request index, a status code and a description string. So IpFlow has to call initAuth with the same arguments and retype its field to the new interface. FlowStatusListener changes alongside it to implement SdkStatusChangeListener.

I'm keeping the shared-listener design and only switching types, not creating a listener per call. Wrapping the new interface in an adapter that goes back to StatusListener would just keep the old type alive for no gain. I still need to check whether any other caller of startAuth or user of StatusListener needs the same switch. A test should show that init with a non-null mAuthControl reaches initAuth with the shared listener, and that status callbacks reach the most recently stored callback.